The coin and rewarded-ad screen does nothing yet: it closes at once with no change, so ad paintings and ad palettes cannot be unlocked. Implement it so a watched ad or spent coins unlocks a painting for an hour, rewards a palette, or earns coins. Back this with tests, and keep the existing painting-gate test working.

The painting-gate test currently turns painting "6" into an ad painting inline. It opens the default Realm, begins a write with b(), finds the PaintingItemForRealm whose id is "6", and sets adTime to -1 and adState to 1. It then commits with c() and closes. The names b(), c() and a() are unclear, but that sequence is what they do. The new ad-painting test needs the same starting state, so I don't want to copy the Realm block a second time. I'll move it into Flow as makeAdPainting(id) and call it from both tests. PaintingGateTest then drops its Realm and PaintingItemForRealm imports, and Flow picks them up.

The gate test's assertions should stay exactly as they are. It still checks that tapping "6" launches AdsCoinActivity. The new tests drive the screen itself. A rewarded ad for type 2 should return RESULT_OK with the item's adTime above zero, and that change should be persisted. An alarm should be scheduled roughly an hour out, and the painting should then open. A palette ad (type 3) should return the palette.